The BLE callback interface has method names that do not say what the events are. `onMessage` actually means a cookie has connected. `onDeviceConnected` actually means it has disconnected. `onRssi2` carries a TX power value. Anyone reading `CookieConnectActivity` or the other screens is misled about which event closes the screen and which one shows the restart toast.

The callbacks, their parameters and the comments that refer to them should be named for the events they really report. The behaviour should stay exactly the same.

In `CookieConnectActivity`, the click handler shows `connectDialog` and calls `connectCookie(address, true)`. The result comes back through two callbacks. `onMessage` posts 1001, and the handler finishes the screen with RESULT_OK when the awaited address answers. `onDeviceConnected` posts 1002, which ends the attempt with a restart toast while the dialog is showing. `onRssi2` is empty. The names are the problem: the "connected" callback is really the disconnect path.

I will rename the methods in `BleEventListener` itself, not add wrappers or comments, so every implementer follows the interface. `onMessage` becomes `onConnected`, `onDeviceConnected` becomes `onDisconnected`, and `onRssi2` becomes `onTxPower`. I will also rename the others and their parameters to match what they carry. The `@Override` annotations make the compiler reject any implementer that still uses an old name. `CookieRegisterActivity`, `LocationInfoActivity`, `MainActivity`, `CookieInfoActivity` and probably others all need the same renames. Whatever calls these methods, probably the service or the event manager, also has to be updated and still needs a look. The handler comments in this file that name the posting callbacks must change as well.

The message codes 1001 and 1002, the address check and the dialog logic stay untouched. The `rssi2` parameter name in `onTxPower` is left alone here. A test should check that a connect event for the awaited address still finishes the screen with RESULT_OK, and that a disconnect event still produces the toast only while the dialog is showing.